Code that reads switch entries from the line adapter casts each item to GGPSwitchStatus before reading addr, switch or enableNetCtrl. These casts are noisy and can throw at runtime. The adapter's items should be typed so that callers read those fields directly.

Right now SaveClickListener reads `activity.adapter.items[activity.nowPosition]` and casts it to GGPSwitchStatus to get `addr`. Its comment even warns that the cast throws if the item is of another type. OnOffActivity casts the same way when a row is selected and when it builds the list of addresses and disallowed devices. AddSaveClick does it inside its comma-joining loop. The cause is probably that the adapter exposes its items under a general element type. Every caller then restates the type it expects.

Adding a safe cast with a null check at each site would only spread the problem around. I'll give the adapter's items the GGPSwitchStatus element type instead. Then each call site reads `.addr`, `.switch` and `.enableNetCtrl` directly, and the GGPSwitchStatus imports that only served the casts can go. The adapter and anything that fills it, among the other changed files, still need a look to confirm they only ever hold GGPSwitchStatus. In AddSaveClick I'll also fold the local `it` into `set.size`. The check on the name field and the empty limit fields stays as it is. A test should confirm that the saved addr and the joined string, for example "3,5", come out unchanged.